In the farm "more info" list, a service icon can stay hidden. A row that was first bound to a service without an icon, and is later reused for a service that has one, keeps the image invisible. Icons should always show when a service provides one.

In the adapter's bind logic, when `getService_icon()` is empty, `imageImg` is set to `View.INVISIBLE`. When an icon is present, the code only logs the URL and loads it with Glide into `imageImg`, and never touches visibility. RecyclerView reuses row views, so a view hidden for an icon-less item keeps that state. Glide then loads the icon into a view nobody can see. The existing comment in the else branch already points out this gap.

The fix is to reset the visibility on every bind that has an icon. I set `imageImg` to `View.VISIBLE` just before the Glide load, so each bind decides visibility for both cases. I keep `INVISIBLE` instead of `GONE` in the empty branch, since that probably holds the layout space, and I update the comment to match. A test should bind an icon-less item and then an item with an icon to the same holder, and check that the image ends up visible.